The chart's pop-up menu fires an action when the mouse is released over an inactive row, such as a greyed placeholder. Inactive rows should send nothing, and only active rows should report their text. Pointing at the very bottom edge of the pop-up should select the last row and must not fail. This matters because a click on a disabled entry should never trigger anything. The existing pop-up test should also cover both cases.

In NDTPopUp, MOUSE_MOVED sets the selected row as nn = e.getY()/hn with no upper bound. At the bottom pixel, the quotient can probably land one past the last row, and so can a move that arrives before the first paint, while hn is still 1. The release branch (case 502) then builds an ActionEvent from mItem[nn], checking only that actionListener is non-null. It never consults mActive, so an inactive row still fires. My fix clamps the row to mLength-1 and requires mActive[nn] before firing. I prefer this to a bounds check inside the release branch: it keeps nn valid for painting as well as for the action, and the bottom edge then means "last row" rather than "nothing". I also want to check that the Enter and space path, which sends hiddenLabel, is unaffected.

For the test, I extend the existing pop-up test in AnalysisTest and rename it to describe both guarantees. On the screen thread, it calls setMenuItem with the current items and active flags {false, true} and attaches a listener. It then dispatches a move followed by a release at x=5, first at y=0 (the inactive row) and then at getHeight()-1 (the bottom edge). Only "Help" may be recorded. Before leaving the screen thread, the test removes the listener and restores the plain items so that later tests see an unchanged pop-up. The test needs an ActionListener import, and I should check that ArrayList is already imported.